ApiRequest is imported from several different packages across activities. Its callers mix method names: setRequestCallback, sendRequest, and onFail versus onFailure for the failure hook. We want one consistent request API so every screen, including the booking notice screen, compiles against the same class and reads the same way.

The booking notice activity imports ApiRequest from the http package, while other screens pull it from http, request or network. It builds a MeetContentRequest and calls requestMeetContent with orgId. It then registers a RequestCallback2<String> through setRequestCallback and fires it with sendRequest(true). Its failure override is already named onFailure, so the only changes here are the import and the two call sites. They move to api.ApiRequest, setCallback and execute(true). The true argument and the callback bodies stay as they are.

The same rename runs across many activities. Some of them also need onFail renamed to onFailure, or the override stops matching. One call in SpecialServiceDetailActivity still uses setRequestCallback, so I need to check whether the base class keeps that name. MeetContentRequest probably extends the unified class, and that is worth confirming. A build check that every subclass compiles is the practical test: toasts on failure and text on success should still appear.